On the English alphabet screen, after the device is rotated or the activity is otherwise recreated, the Home, Play, More, Next and Prev buttons stop responding. Leaving the screen within a moment of tapping Next or Prev can also crash the app, or play a letter sound after the screen is gone. The banner ad and the player are not released when the screen closes. The buttons should work after recreation, and nothing from this screen should run once it is destroyed. The number and Thai screens need the same fix.

In onCreate, the activity reads currentPosition from savedInstanceState when a bundle is present. Everything else sits in the else branch: the welcome sound, the first name fragment, the FragmentManager local, and all five button listeners. After a rotation the fragment manager restores the visible fragment, but no click listener is attached. That is why the buttons go dead. Next and Prev also post two delayed runnables through a fresh `new Handler()` each time. One fires at 300 ms and calls popBackStack and commit. The other fires at 800 ms and plays a sound. Nothing ever cancels them.

That explains the crash and the stray sound. If the user presses Home right after Next, finish() runs, but the runnables are still queued on the main looper. At 300 ms they touch a fragment manager that has already saved its state, and popBackStack() throws IllegalStateException. At 800 ms the sound plays on a screen that no longer exists. Backgrounding the app inside that window hits the same state-saved problem without the activity being destroyed.

My fix has three parts. First, I hoist the FragmentManager out of the if/else and move all listener wiring after it, so the wiring runs on every create. The welcome sound and the first transaction stay limited to a fresh start, because the fragment manager already restores the fragment. Second, I replace the throwaway handlers with one final Handler field, so onDestroy can call removeCallbacksAndMessages(null). That also cancels the welcome sound. Third, onDestroy destroys adView and calls stopIfPlating before super. I considered only swapping commit for commitAllowingStateLoss everywhere. That still leaves sounds playing after the screen is gone, and it does not stop the runnables from holding the activity, so cancelling them at destroy is the real fix.

That cancellation does not cover the case where the activity is stopped but not destroyed, and the 300 ms step lands after onSaveInstanceState. For that step I use commitAllowingStateLoss for the name-fragment replace. I guard popBackStack with fm.isStateSaved(), because popping after state is saved also throws. One consequence is that the transient Next/Prev entry stays on the back stack in that case. The name fragment is still what gets shown, which is acceptable. The immediate commits inside the click handlers keep plain commit(), since clicks only arrive while the screen is resumed.

Some things still need a look. I need to confirm adView is always assigned before onDestroy can run, since calling destroy on a null field would crash on the way out. I also need to check that stopIfPlating tolerates being called again after Home has already stopped the player. The other alphabet and number activities have the same structure, with handler locals, listeners only on a fresh start, and in one case an early return. They need the same shared handler, wiring after the branch, and cleanup in onDestroy.

A test should rotate the screen and check that Next, Prev, Play, More and Home all still act. It should tap Next and then Home within 300 ms, and check for no exception and no sound afterwards. It should tap Next or Prev and send the app to the background within that window, and check that it does not crash and that the name fragment shows on return. Finally, it should confirm the welcome sound plays once on a fresh start and does not play again after rotation.